Two request builders for the textbook endpoints, getBookList and getBookCatalog, have parameter names that do not match the JSON fields they fill. In getBookList, "type" becomes pagenum, "bookTypeId" becomes subjectid, "usertype" becomes booktypeid, and so on. getBookCatalog has the same kind of mismatch. Anyone reading the signature is likely to pass the wrong value. These methods should have names that honestly describe what each argument means on the wire, so callers can use them without reading the body.

Right now getBookList takes (sessionId, int type, bookTypeId, pageId, typeId, usertype, bookId, part) and writes them in order into sessionid, pagenum, subjectid, gradeid, areaid, booktypeid, versionid and part. Every name between sessionId and part describes a different field from the one it feeds: bookTypeId goes to subjectid and usertype goes to booktypeid. getBookCatalog is similar. subjectId goes to xueduanid, bookUseId to subjectid, typeId to booktypeid and usercontent to versionid, and only gradeId, areaId and part line up. The JSON keys and their order are what the server sees, and those are correct. The problem is only that the method signatures mislead.

I could reorder the parameters to match the names, but that would silently change behavior at every call site. Instead I'll keep the positions and types exactly as they are, including int for the page number, and rename each parameter after the key it fills: pageNum, subjectId, gradeId, areaId, bookTypeId, versionId for the list, and xueduanId, subjectId, gradeId, areaId, bookTypeId, versionId for the catalog. Because positions don't move, existing callers compile and send the same payloads. The names I'm reusing, such as bookTypeId and subjectId, now sit in different slots, so their meaning changes there.

Callers still need a look. A call written to the old misleading names probably passes values in the right positions already, but any caller that trusted the names could be sending a subject where a book type belongs, and this rename makes that easier to spot. A test should build both requests with distinct values in every slot, decrypt or capture the JSON, and check that each key holds the intended argument and that pagenum stays numeric.